The playback listener refers to the track format type by an unclear name, while other files use a different type for the same idea. The video-size listing should read width and height through the single shared Format type, so every part of the app agrees on one format class.

Today PlaybackStateListener imports b3.b1_2 and uses it as the type of the elements it pulls from trackGroups.get(groupIndex).formats[formatIndex]. Only entries whose support bits masked with 7 equal 4, on renderers whose track type is 2, get their width and height added to videoSizes. The name b1_2 is unclear, and sibling files are at the same time moving from media.Format to com.google.android.exoplayer2.Format. So the project is settling on that one class. If the formats array ends up typed as that Format, the local variable has to match it or the assignment will not compile.

I'm only changing the import and the declared type. The loop, the bit mask check and the "width x height" string all stay as they are. I could keep the old alias or cast, but a single shared type is clearer. I still need to check that the TrackGroup formats field and the mapped track info types in this project refer to the same Format, and that it exposes width and height. A test should confirm that a supported video track still yields its size string.